Now that a dragged item's picture follows the finger inside the drag layer, the layer mistakes that picture for an open folder or popup. Touches over it count as blocked, and it is reported as the top floating view. Drags should still reach the pages underneath and drop correctly.

DragLayer treats every child added after inflatedChildCount as a floating view. isEventOverBlockingView returns true for any such child under the event, and getTopFloatingView returns the topmost visible one. The drag picture, held in animatedView, is probably added to the layer as one of those children. It then sits under the finger for the whole drag, so moves and the drop look blocked. getTopFloatingView would also hand it back to code expecting a folder or popup, and could close or misread it.

The simplest fix is to skip animatedView in both loops, in the same place each already tests a child. I won't add the drag view under inflatedChildCount, because that count marks the inflated layout. I'll update the getTopFloatingView comment to say drag views are excluded. A test should long-press an app, move to a free cell, let the looper idle, and release. It should check that the item lands there, that animatedView is null afterwards, and that the new position survives a restart.